Whenever a purchase success arrives, the main screen and the call screen store the premium flag and show the follow-up dialog or restart, even when the user is already premium. Repeated confirmations should not keep restarting the app. The follow-up should happen only the first time premium turns on.

Today `MainActivity.onPurchaseSuccess` writes "idialler_Key" as true through `PrefsStore.getPrefs().edit()`. `CustomCallScreenActivity` writes the same key through `putBoolean2`. Both then post their follow-up intent whenever the window is shown. Nothing checks whether the flag was already on. A success callback that arrives again, which probably happens when existing purchases are reported, restarts into `SplashActivity` or reopens the dialog every time. I could read the pref locally in each activity before writing, but that repeats the check in two places that already write the flag differently. Instead I'll give `BillingManager` a `setPremium()` that stores the flag and reports whether it changed from false to true. Each callback returns early when it reports no change.

While touching the listener wiring, I'm renaming `secondaryClient` to `purchaseListener`, since it just holds the current `PurchaseListener`. Every other place that uses `secondaryClient` still needs a look so it gets renamed too. A test should pin down three things. A first success with the flag off stores it and posts the intent while the window is shown. A second success posts nothing. A success while the window is hidden still stores the flag.